Several job tests each carry their own copy of the trick that makes the server unreachable by pointing the proxy port at a closed local port, and the copies have drifted apart. I want a single shared way to simulate "server down" that every test uses and that always restores the proxy setting afterwards.

In MyRecipesJobsTest, the Retry check saves http.proxyPort. It opens a ServerSocket on port 0 and sets the property to that socket's port. The socket closes at the end of the try-with-resources block, and a finally block puts the old value back. The same pattern appears in SearchJobsTest, in a private serverDown() in ShoppingFinderJobsTest, and in a Runnable-wrapping serverDown in StartJobsTest. The StartJobsTest version also redirects https.proxyPort, and the copies also handle IOException differently. That drift is the real problem.

I am moving the helper into AppRun in two forms. One returns a restore Runnable, for tests that keep their own try/finally. The other wraps a body. Here I keep the existing try/finally and call the restore Runnable in place of resetting the port. The ServerSocket import goes away. I still need to check whether the shared helper redirects https too, and whether it copes with a proxy property that was never set. The Retry test should still pin down that the reopened detail keeps its "id" and "url" extras.